The traffic feed reader is hard to follow because several names say the opposite of what they mean or describe the wrong thing. The flag that stops reading is called needToUpdate but is set when the feed has not changed. The reader object is called inputLine, the summary helper's parameter is called name though it holds a whole line, and there is a leftover direction variable and an empty if/else. I want the code to read truthfully so the next person does not misread the update logic, with no change in behaviour.

Right now the run loop opens a BufferedReader, either over the demo feed.xml or over the URL connection, and stores it in inputLine. It reads line by line while needToUpdate is false. When a line's generation_time equals the stored timeStamp, it sets needToUpdate to true, logs "Feed has not been updated", and the loop stops. After the loop, the block guarded by !needToUpdate logs "Feed Recieved." and handles the items. So the flag really means "the feed is unchanged, skip processing". Anyone reading the name the obvious way gets the condition backwards, and that is the real hazard here.

I will rename the flag to feedUnchanged and keep every assignment and test in the same place with the same polarity. That is better than inverting it to a true "needs update" meaning: inverting would touch the loop condition, the assignment and the post-loop guard all at once, and a pure rename cannot change logic. The reader becomes feedReader, since it is a reader and not a line, and that covers both the demo branch and the network branch and the close call. DirectionItem is declared at the top of each outer iteration and only feeds item.setDirection. I will pass getData(element,"direction_type") straight in and drop the variable, but first I need to check that nothing else in the file reads it. getSummary's parameter becomes line, which matches its comment saying both markers must be on the same line.

In the companion class, the TrafficInfo constructor takes db and d. I will rename them to debug and demo. Because they then shadow the fields, the assignments must use this.debug and this.demo, or they would quietly assign the parameters to themselves. The empty if/else around aFile.exists() does nothing. Removing it leaves the FileInputStream construction, and so its behaviour on a missing file, as it was.

Since this is behaviour-preserving, a test should fix the existing behaviour. Run the demo feed twice: the first pass should log "Feed Recieved." with the item count, and the second pass, with the same generation_time, should log "Feed has not been updated" and skip processing. A direction line should still set the item's direction from direction_type, and getSummary on a summary line such as lang="en" with Queue should still return "Queue". The constructor's debug and demo values should reach the fields.